The upgrade entry of a section, the tab's header entry and ordinary section items cannot be handled as one kind of grid entry when UI events are dispatched. They should share a common type so event handling treats them uniformly. UpgradeKey's hashing should also be easy to read and verify.

UpgradeKey currently implements SectionCard. Its hashCode multiplies sectionId's hash by 31, then passes sectionIndex, that value and 31 to `y.i_2.d`, a helper whose meaning is unclear from its name. It adds `false.hashCode()` for the padlock flag, which is always off. I want UpgradeKey to implement the shared UI event marker type instead of SectionCard, alongside SectionItem and the new TabHeader object. That way whatever routes events can take any of these entries through one type, instead of special-casing each. Code that treats UpgradeKey as a SectionCard probably exists and still needs a look after the switch.

For hashCode, I'll write the combination inline as `(i + sectionIndex) * 31` rather than keep calling an opaque helper. The documented contract is that equality uses only sectionId and sectionIndex, and the inline form makes it obvious that the hash depends on exactly those two fields. A test should check that two keys with the same sectionId and sectionIndex are equal and hash equally. It should also check that changing either field breaks equality.